The wallet home keeps its own copy of the "hide balances" setting. It reads the core's preferences once, when it is built, and after that it tracks the value in memory. Anything else in the app that reads or changes the same setting can disagree with what the assets screen shows. I want the assets screen to read and toggle hidden balances through the app's one shared user configuration. That way the flag has a single owner and stays consistent everywhere. The wallet home should keep only its own concerns: assets, pins, summary and the welcome banner.

Right now `WalletHomeCoordinator` implements `ToggleHideBalances` and `GetHideBalancesState` itself. It takes a `GemPreferencesServiceInterface` just for this. It seeds a `MutableStateFlow` from `preferencesService.isHideBalanceEnabled()` when it is built. `toggleHideBalances()` writes the negated value back through `setHideBalanceEnabled` and then flips the in-memory flow. `getHideBalancesState()` hands out that private flow. So the coordinator owns a second copy of a setting that really lives in the core's preferences.

That copy is where the trouble comes from. The flow is seeded once and only changes when this coordinator toggles it. The settings screen is already built on `UserConfig`, and if anything writes the flag another way, the wallet home probably never hears about it. Two holders of one flag will drift apart. The fix is to give the flag one owner, and `UserConfig` is the obvious one because the settings hub already depends on it. I could keep the coordinator's implementation and make it forward to `UserConfig`. That would still leave the coordinator wired to the preferences service and advertising interfaces it has no reason to own. Removing the two interfaces from the coordinator is cleaner. The same goes for the `preferencesService` constructor parameter, the `hideBalances` flow, and both overrides.

What else has to change is the wiring. The singleton component builds `WalletHomeCoordinator` with `gemPreferencesServiceProvider.get()`, so that argument must go. `AssetsViewModel_Factory.newInstance` currently gets the coordinator in all ten slots. The two slots typed as the hide-balances interfaces need the `UserConfig` instance from `userConfigProvider` instead. I read those as the fourth and ninth slots, but I need to confirm the order against the view model's constructor, because passing `home` where those types are expected will no longer compile. It also still needs a look whether `UserConfig` actually implements both `ToggleHideBalances` and `GetHideBalancesState` and exposes the state as a flow that updates when it changes. If it only snapshots the value, the drift just moves to a new place.

Edge cases: the welcome-banner logic shares the same preferences store but uses `GemstonePreferencesStore`, not the service. It stays as is, along with its `welcomeClosed` trigger flow. The pending-count provider also goes through this coordinator and is unaffected. The class doc has to stop mentioning hidden balances. The leftover imports for the removed interfaces and the uniffi preferences interface should be dropped.

A test should check that toggling through the configuration the assets screen uses is reflected in the state flow the screen observes. It should also check that a change made through the settings path shows up on the assets screen without rebuilding anything. A simple construction test of the coordinator without a preferences service would guard the wiring.